The login screen has two faults. First, a login that the server refuses, such as a wrong password, still sends a "login points" request. That request carries whatever uid is stored, so the previous user can be credited for someone else's failed attempt. Only a login the server accepts should earn points. Second, unticking "remember password" leaves the old password stored. If auto-login is on but no password is kept, the screen should show the normal login form rather than get stuck on the logo splash.

Right now, the background login thread in LoginActivity posts the reply to the handler. It then stores the uid only when the reply JSON has "userId". But it calls UserPointAdd through HttpObject.sendPostRequest unconditionally, and getParam reads whatever uid is already in the preferences. So a refused login reuses the stored uid from the last successful login and credits that user. The fix is to move the UserPointAdd call inside the "userId" branch, so only a reply that brings a user earns points. I prefer this to clearing the uid on failure. A point request should simply never go out for a refused login.

On the remember-password side, the save path writes flag_pwd 0 when the box is unticked but keeps the old "pwd" value, so it has to be removed. With auto-login ticked and no password, the auto-login attempt probably fails inside the try block that catches Exception. That catch only prints the stack trace, so the logo view stays up. Calling showLogoViewIfAutoLogin(false) there should bring back the form. I should check that this helper really toggles login_login_bg and login_logo_imgview.

The tests need to pin down two things. For points, doctor logs in and gains 2. Then nurse fails with the "登录失败，请重新输入！" toast. Then nurse logs in correctly, and once nurse's 2 points arrive, doctor's count must still be the original plus 2. Nurse's own login acts as a barrier, since any wrong request would have landed by then. For the form, after unticking remember and ticking auto-login, the username stays, the password is empty, auto_login is still checked, the form background is VISIBLE and the logo is GONE. That needs the View import.